On the neighborhood detail page, tapping the map/"more" area (the core local info block) when the neighborhood record has no map coordinates should do nothing. Nothing in the test suite checks this today, so a regression that opens a broken map screen with missing location data could slip through. Add coverage that pins down this no-coordinates behavior.

The test class already loads neighborhood records from the fake server, opens the detail activity by id, and checks clicks and analytics events. What it does not exercise is the case where `neighborhood_info` has no `gaode_lat` and `gaode_lng`. In that case the map entry point cannot build a meaningful destination, so tapping `ll_neighborhood_core_local_info` should start no activity. I am only adding a test, no production change. If the click handler turns out not to guard against missing coordinates, the test will show it, and the fix goes in the activity code. That still needs a look.

For setup I take the existing fixture for neighborhood 406 through `record`, drill into `detail.neighborhood_info`, and remove both coordinate keys. Removing them, rather than setting them to zero or empty, matches how a backend would omit them. Then I register the modified record with `server.addRecord` before calling `open(406)`, so the page renders from the stripped data. After `layOutAll` I perform the click, call `settle()`, and assert through Robolectric's shadow that `getNextStartedActivity()` is null. This needs imports for `assertNull` and Gson's `JsonObject`. Removing only one coordinate would be a further edge case, but the main case is both missing.